Several tests in NotesTest repeat the same three-step sequence to reveal every note body: tap the show-all icon, type the password into the decryption field, then tap the decrypt button. Because the steps are copied into each test, a change to that flow means editing each copy by hand, and the copies can drift apart. The tests should express "show all with the right password" once and reuse it, so they read more clearly and stay consistent. The file also imports assertNull but no test uses it, and that import should go.

In NotesTest, three test methods each tap R.id.iv_showAll, type PASSWORD into R.id.til_decNote_password, and tap R.id.btn_decNote before doing their own checks. The first calls login() right after and checks the decrypted stored body plus the IS_ALL_ACTIVE preference. The second clicks the first row and opens the next activity. The third edits row 0 and checks that NOTE_BODIES is stored as plain text. The file already has small static helpers such as the one that types a head and body and taps R.id.btn_saveNote, so the repeated sequence fits that style.

I'll add a private static helper next to that one. It takes the main Activity and runs the three steps in the same order with the same PASSWORD, and I'll replace each copy with a call to it. I'm keeping it narrow on purpose. It doesn't take a password argument, since every call site uses PASSWORD. It also doesn't fold in the follow-up steps, because each test does something different afterwards (login(), a row click, an edit). Putting those inside would hide the step each test is actually about. A short doc comment saying it shows every body with the right password makes the intent clear at the call sites.

The assertNull static import has no users, so I'll delete it. assertEquals, assertFalse and assertTrue are still used and stay. This is only a test refactor, so nothing in the app changes. The tests should keep the same assertions and pass exactly as before. The main thing to check is that the step order and the view IDs in the helper match the inlined code.